The uninstall screen and the app list screen each carry their own copy of the sort dialog's cancel handling, which just dismisses the dialog and keeps the saved order. The duplication should go, so both screens share one cancel behaviour and can't drift apart.

ApplistSortCancelListener and MainSortCancelListener are the same class under two names. Each stores the AlertDialog in a public final field, ignores the activity it is given, and dismisses the dialog in onClick. The only difference is the constructor's parameter type: one takes ApplistsActivity, the other MainActivity. That type is the only thing stopping MainSortCancelListener from just extending the applist one. Since the activity is never used, I will widen ApplistSortCancelListener's constructor to take a plain Activity and drop the ApplistsActivity import. MainSortCancelListener then shrinks to a subclass that passes its MainActivity and dialog to super.

I am keeping the subclass rather than deleting it, so callers on the uninstall screen that build MainSortCancelListener still compile. Callers that pass an ApplistsActivity still compile too, because Activity is a supertype. The public dialog field stays on the base class, so code reading it on either type still works. A test should check that clicking either listener dismisses the dialog it was given, and that neither listener touches the sort order.